The 50-second network request timeout is hard-coded separately in many activities, fragments and presenters. It is written as 50000L, 50000, 50 * 1000 or a local variable. Changing it means hunting down every copy. We want one shared timeout value that all these calls use, so it can be tuned in one place.

In DetailFacilitiesActivity, the loadDetailFacilities call runs inside withTimeoutOrNull(time), where time is a local val set to 50000L just above. On timeout or a caught exception, result stays null. The same 50-second limit is repeated across the service-trips helpers, the restaurant order screen and WifiPresenter. Some copies use Long literals, some use Int literals like 50000 or 50 * 1000, and some use 50 * 1000L. Nothing ties them together, so they can drift apart without anyone noticing.

I'll point every site at a single Constants.REQUEST_TIMEOUT in the util package. I'll declare it as a Long so the Int-literal call sites still match the withTimeoutOrNull(Long) overload after the switch. I'll drop the local time variable here and add the import to each file. The value itself stays at 50 seconds, so nothing changes at runtime. The comments that mention 50000 ms or 50 seconds stay accurate for now, but they should probably refer to the constant instead. A test should pin the constant's value and check that a request that never finishes still leaves the result null.